The generated view-binding classes for our screens (personal info, profile, phone verification, user data and others) implement butterknife's Unbinder, yet every view lookup and cast goes through a separate in-project helper rather than butterknife's own binding utilities. That leaves two places defining how a required view is found, how a wrong type is reported and how an optional view comes back null. Move all of these bindings onto butterknife's standard helpers, so lookup and failure behaviour comes from one source, with no change to which views bind, their messages or their click handling.

In this binding class the constructor fills each field of PersonalInfoActivity through static calls on common.ViewFinder. It uses findRequiredViewAsType for the toolbar, text views, edit texts, the gender spinner and the PasswordInputLayout fields. For btn_continue it uses findRequiredView followed by castView, because one view backs both the btnContinue field and the updateProfileInfo handler. The view is kept in continueView, and a DebouncedClickListener captures the activity. The change-language container goes through findOptionalViewAsType, so it can be null. Each typed lookup passes the root view, an id, a description such as "field 'mToolBar'" and the expected class.

The class already implements butterknife.Unbinder, so the file already depends on butterknife. Only the lookup helpers come from somewhere else. The other binding classes I'm touching follow the same pattern: ProfileActivity_ViewBinding, VerifyPhoneNumberActivity_ViewBinding and UserDataActivity_ViewBinding. Keeping a private copy of find, cast and optional-find means any difference in how it reports a missing view or a bad cast shows up only on some screens. The aim is for butterknife.internal.Utils to do this work everywhere.

I could leave ViewFinder in place as a thin wrapper that forwards to Utils, which would touch only one file. But that keeps an extra layer that every binding still has to import, and the bindings would still read differently from the standard butterknife shape. The call sites already use the same argument order Utils expects: view, id, description, class for the typed lookups and castView, and view, id, description for findRequiredView. So the smallest honest fix is to swap the import and the receiver name and leave every argument alone. The description strings, ids, classes and listener wiring stay exactly as they are, and so do the comments about optional lookups and unbinding.

The edge cases are about keeping behaviour the same, not adding any. changeLanguageContainer has to stay an optional lookup, so the null-when-absent contract that its comment tells readers to allow for still holds. The need-help view is also described as optional, with unbind skipping it when needHelpView is null. btnContinue must still be looked up once and then cast, so the same View instance ends up in continueView and gets the listener. In VerifyPhoneNumberActivity_ViewBinding some ids are raw integers such as 2131363403 and 2131362011. They pass straight through and need no change. The failure messages are built from the description strings, so field names in errors should read the same. The exact wording of the surrounding text is now Utils's, and I should check that nothing parses it.

Beyond the four bindings here, every other class importing common.ViewFinder needs the same swap. I'll search the project for remaining references before deciding whether ViewFinder can go. If nothing else uses it, it's probably dead and can be deleted, but I won't assume that until the search confirms it. I also need to check that the butterknife artifact on the classpath exposes internal.Utils with these exact signatures, including the generic return on findRequiredViewAsType and castView, so the assignments compile without casts.

A test should inflate the personal-info layout, bind it, and confirm each field is non-null and of the declared type. It should check that a click on btn_continue reaches updateProfileInfo through the debounce, and that unbind clears the listener. A layout without change_language_container should leave that field null and bind without failing. A layout missing a required view, or holding one of the wrong type, should fail with a message that names the field, such as 'btnContinue'. Running the same checks against the profile, verify and user-data screens would catch any call site whose signature doesn't line up.